When reading SAP structure or table fields, a field whose value is null causes a NullPointerException. The whole read fails instead of returning the other fields. Null field values should be kept as null so that reading a record with empty fields still works.

In ValueGetterThree, several places take a field `tf` from an iterator and call `tf.getValue().toString()` right away. A comment near the first of these already admits that a null value throws a NullPointerException there. The same unguarded call appears where `realityValue` is built for the `fieldsMap` and where the table value is read before the `remainder` calculation. Any SAP field that comes back with no value therefore aborts processing of the whole structure or table.

I'll guard each call in place with a ternary that yields null when the value is null. That keeps the string type and passes null on as `v`, to `setFieldRealityValue`, and to the table handling. I could substitute an empty string instead, but that would blur "no value" with "empty value", so I keep null. The code that later uses `v`/`value` may still dereference them, and that needs a look. A test should feed a field with a null value through each path and confirm no exception, a null result, and normal handling of the other fields.